The document engine has two misleading names. The method that parses an image page is called parseICOA, a misspelling of IOCA. The public field that holds the most recently loaded MO:DCA part is called ob1, which says nothing about its purpose. Rename both to descriptive names across the engine and every printing interface that uses them, so callers read correctly. Behaviour stays the same.

In this printing interface, the first page of this type goes through m_Engine.parseICOA. When memory is freed for an nFileType 3 page, the code reaches into m_Engine.ob1.m_pDocument.m_pPages to walk the page chain. The engine overwrites ob1 on every MO:DCA load. In some paths it sets ob1 lazily from page 0's m_Part when it is still null. So the field really means "last MO:DCA part". The method name misspells IOCA. Both names mislead anyone reading the print path.

I'll rename the method to parseIOCA and the field to m_LastModca. Because the field is public and the method is called from outside the engine, every MSTechPDFInterface variant has to change together with the engine. That includes the internal call in the engine's own loop and the comments that mention the old names. I could add a deprecated alias to keep the old names working. But these names appear to be used only inside the project, so a clean rename is simpler. It's still worth searching the project for other uses of ob1 or parseICOA.

Nothing changes in behaviour. Null handling, the wrongFormat gating and freeMemory ordering all stay as they are. A test should print a multi-page MO:DCA document and check that pages render and memory release still walks the same page list.